Our custom list and map views still cast every findViewById result to the target view type, even though the lookup is generic and infers the type from the assignment. The casts add noise, produce "redundant cast" lint warnings, and the code is inconsistent, since some call sites already omit them. We want the casts gone across these view classes with no behaviour change.

In LocationListView, the "my position" header code casts the result of myPositionLayout.findViewById for position_textview to TextView. In the adapter's view creation, the GeoZoneHolder fields icon, title, subtitle, hallName and hallLayout are each filled with an explicitly cast newView.findViewById. The compile SDK probably declares findViewById as generic, returning T extends View. If so, the target type is inferred from the declared variable or field and every one of these casts is redundant. ListItemView already relies on that for its ImageView lookup, so I'm matching that style rather than keeping casts for symmetry. Removing them changes no runtime behaviour, because the checked cast still happens at the assignment. A wrong layout id or type would still throw ClassCastException as before, and a missing id would still return null.

The same cleanup applies to LayersListView, SearchViewItem, ListItemView, RouteModeMapMenu and MapMenuView. In SearchViewItem the cast sits inside extra parentheses, which go as well. One thing needs a look: any call site where the result feeds a method call directly rather than an assignment. There inference has nothing to work from, so a cast or type witness must stay. No new test is needed. A successful build plus the existing UI paths that inflate these layouts covers it.